AnalyticsClient holds a token and an enabled flag, but offers callers almost nothing to work with them beyond checks like isOpen. Code that needs a token with a fallback, a readable description of the client, a query string, a tracked event, or simple text clean-up has to reach into the client's state or repeat the same string handling. The client should expose a wider set of small operations for reading, formatting, sending and logging values based on its token and enabled state. Each should behave predictably when the token is null.

Right now the class keeps `token` and `enabled` and ends with `isOpen`, which builds a `TextWorker` from fixed arguments and asks whether it is open. Nothing else near the end of the class turns the client's own state into anything useful for a caller. So every caller that wants, say, the token or a default, or a line saying whether the client is enabled, has to build that string itself.

I want many small, uniform methods that each do one thing with `token`, `enabled` and their arguments. Most are pure string work: `resolve` returns the fallback only when the token is null, `describe` appends "(enabled)" or "(disabled)", `query` joins optional parts behind a "?" and "&", `renderText` wraps the token in angle brackets, and `processText` and `transformText` trim and then lower-case or upper-case. A few only print, such as `flush`, `send`, `record`, `clear` and `applyValues`, and they print a single line to standard out. Where the work really belongs to a worker, I delegate instead of copying it. `encode` uses `NumericWorker.format`, `track` uses `dispatch`, `checkStatus` uses `ready`, and `flushQueue` and `trackEvent` use `TextWorker.report`. Keeping that logic in the workers means there is one place to fix it. I still need to check that those worker methods exist with exactly these parameter lists.

Null handling is the main edge case. String concatenation turns a null token into "null", which is acceptable in printed lines but not when I call a method on it. So wherever I call `trim`, `contains`, `replace` or `length`, I first write `token + ""` or `text + ""` so a null cannot throw. `resolve` is the one place where a null token must give a different result, so it checks for null explicitly. In `encode` the number handed to `NumericWorker` is the length of that string, so a null token counts as four characters. Several names are overloaded, such as `fetchValue`, `readValue`, `decodeValue` and `processText`. Their parameter lists differ, and `processText(String, int, int)` returns void while the one-argument form returns a String, which Java allows. I need to make sure none of these clash with methods already declared earlier in the class.

The conditions have to be exact. `check` is true only when the client is enabled and `mode` is strictly greater than zero. `resolveText` puts the token in front only when enabled. `combineValues` uses the token in place of any part whose flag is false. `decodeValue(String)` turns "+" into spaces and then trims.

Tests should cover `resolve` with a null token and with a set token. They should check `check` at mode 0 and 1 in both enabled states, and `query` with every combination of its two flags. They should also cover `decodeValue` on input containing "+", the case changes in `processText` and `transformText`, and `resolveText` in both states. For the printing methods, capturing stdout should confirm "flushed" versus "idle" and "applied" versus "skipped". A final test should show that a null token does not throw in `fetchValue` or `lookupValue`.